The hourly weather screen's fragment is hard to read and maintain. It overrides and calls the support library through short, unclear names: the activity cast, argument setters and getters, the create and view lifecycle callbacks, the context and activity lookups, and the toolbar setup. Nobody can tell at a glance which lifecycle step runs or what the toolbar calls do. The fragment should use the support library's real, documented names and behave exactly as it does now. Its sibling fragments are getting the same treatment, so the code reads consistently and can be reviewed and extended.

Right now the fragment's factory builds a Bundle with the address name, time and related values, then hands it over with `fragment.g(args)`. The create callback is an override of `a(Bundle)` that calls `super.a` and reads arguments through `k()`. The view callback is an override of `a(LayoutInflater, ViewGroup, Bundle)`. Context comes from `m()` and the activity from `o()`. The toolbar setup casts to a class named `e`, calls `a(toolbar)`, then `g().b(true)` and `g().a(true)`. It works, but the names hide what each call is. The two `a` overloads in particular make it easy to miss which is the create callback and which is the view callback.

I'm mapping each one to what it actually is. `g(args)` becomes `setArguments` and `k()` becomes `getArguments`. The Bundle overload of `a` becomes `onCreate`, and the inflater overload becomes `onCreateView` with its `super` call. The class `e` is `AppCompatActivity`, so `a(toolbar)` is `setSupportActionBar`, `g()` is `getSupportActionBar`, `b(true)` is `setDisplayHomeAsUpEnabled` and `a(true)` is `setDisplayShowHomeEnabled`. `m()` becomes `getContext()` and `o()` becomes `getActivity()`. The import changes with the cast.

I'm keeping the mapping strictly one to one, which rules out a tempting tidy-up. Since the context is cast to `AppCompatActivity` anyway, I could collapse everything onto `getActivity()`, or add null-checked helpers. I won't, because then the rename would change behaviour. Every place that used `m()` keeps using the context, including the cast, the title strings, the 12-hour check, the shared-preference read, the cache read and write, and the network check and toast. Every place that used `o()` keeps using the activity, which is the date formatting and the `WeatherDetailsAdapter` constructor. A host that isn't an `AppCompatActivity`, or a detached fragment returning null, fails exactly as it did before. Hardening that belongs in its own change.

Some names I'm leaving alone. I can't confirm their real meaning from this class alone: `al()` and `ak()` passed into the adapter, and the `d_()` override in the sibling fragments. Guessing wrong would silently break an override, so they stay as they are until someone checks them against `BaseFragment` and the library. Comments about the "address_name" guard, the cache key and the offset keep describing the same flow, because the control flow stays the same. `addressName` still decides whether `loadData` runs or the base view is returned. The unparsable-offset handling and the cache-key choice are also unchanged.

This can't land alone. `BaseFragment` and the support library version the project builds against must really expose `onCreate`, `onCreateView`, `setArguments`, `getArguments`, `getContext` and `getActivity` under these names. If they don't, the `@Override` annotations will fail to compile. That still needs a look. The sibling fragments need the same renaming in the same pass: `CachedHourlyFragment`, `DailyFragment` (whose `g()` override is `onResume`) and `NavigationDrawerFragment` (with its drawer toggle and EventBus imports). Otherwise the codebase ends up half-converted.

A test should pin down a few things. It should check that arguments from the factory come back through `getArguments` with the address name and time intact. With "address_name" present, the fragment should inflate its own layout and start loading. Without it, it should fall back to the base view. With an `AppCompatActivity` host, the toolbar should become the support action bar with home-as-up and show-home enabled. The initial title should be the hourly weather string followed by the formatted time. Compilation itself is the main guard that every override now lines up with a real lifecycle method.